The JSON response handler no longer compiles against the current networking library and owner API. StringBodyParser now lives in an http.parser package, and the owner's response-dumping calls have been renamed for logging. The handler should build again and keep the same response handling.

Right now JsonResultHandler extends StringBodyParser and imports it from com.velreren.net.parser. In parseResponse it calls owner.printResponse with the request's string form and the JSON object. It then calls owner.printCurrentProcess with the JSON object and the request URL, and returns the request parser's parseJson result. The parser base class is now under com.velreren.net.http.parser. The owner's printing methods are being renamed to logResponse and logAbnormal, which probably says better that they log the response and flag abnormal results. So this class has to follow both moves.

I'm keeping the arguments and their order exactly as they are. Each call is a one-for-one rename, and parseJson still decides the return value. I don't want a compatibility alias on the owner, because that would keep two names alive. I still need to check the owner class and any other subclasses of StringBodyParser for the same renames and import. A test only needs to confirm that parsing a JSON response still returns what parseJson produces and that the logging methods receive the same request string, JSON object and URL.